The map fragment tests leak state through the GPS location singleton. It holds on to the first application it is handed, so later tests can see a stale app from an earlier test. That makes their results depend on test order. Each map test should start and end with that singleton cleared, so the tests stay isolated and dependable.

MapFragmentTest builds a StaySingleFragmentActivity and its StayMapView for each test. StayGpsLocation keeps its instance in a static field, mSingleInstance, and that instance remembers the first application it was given. Robolectric creates a fresh application for every test, so from the second test on, the location code probably works against a dead app. This test class, or others sharing the JVM such as the new login tests, could then fail or pass depending on order.

StayGpsLocation probably offers no public reset, so I clear the field with ReflectionHelpers.setStaticField instead of adding test-only API to production code. I put a single method under both @Before and @After. The before run covers a leak left by a class that never cleans up. The after run stops this class from leaking into later ones. The field name is a string, so a rename would break this only when the tests run, not when they compile, which is worth keeping in mind. Each test should then run alone or in any order with the same result.